The message callbacks, such as the head icon upload callback, branch on bare numbers 3 and 4 to tell a successful result from an error. Nobody reading them can tell what those numbers mean. They should use named result and error codes from the message package, so the outcome of each handler is obvious and can't silently drift from the sender.

In UploadHeadIconCallback, onMessage first dismisses the LoadingDialog and then switches on what. On 3 it casts args[0] to a JSONObject and updates the cached head icon when the data and user are present; if not, it toasts the failure message. On 4 it only toasts msg_upload_headicon_failed. Many other listeners use the same 3/4 convention with literal numbers: sign-in, sign-up, send code, forget password, comment and avatar upload, while the album adapter uses only a literal 3. I'll route all of them through named constants, ErrorCodes.RESULT and ErrorCodes.ERROR, in the core message package. I won't use per-class constants, because the meaning comes from the shared MessageListener contract.

The constants have to be compile-time ints so they can serve as switch case labels. They must still equal 3 and 4, or every handler changes behaviour. The dispatcher that sends these codes probably still uses literals too and needs a look. A test should check that RESULT is 3 and ERROR is 4, and that this callback still updates the icon on RESULT and toasts on ERROR.